The indicator classes call the same things by different names. For the localized text of a label key, one class calls `getString`, another `getLabel`, and another `translate` on the formatter. For the number of bars, some call `size()` on the data source and others call `getCount()`. This makes the indicators hard to read and keeps the shared formatter and series interfaces from settling on one method. IndicatorChart should follow the naming that the other indicators are moving to. Its behavior must not change: the same labels, the same parameter descriptors, and the same calculator updates on reset, new bar and update events.

IndicatorChart reads localized text through `formatter.getString(...)`. It does this for the indicator name in both legend-row methods and for the five parameter descriptors in `getSubItems`: period, signal period, and the three line colors. It reads the bar count through `dataSource.size()`. It uses that count in the overlay update, where it is passed next to `calculators[0].getData()[2]`, and in the new-bar and update branches, where it reads high, low and close (dataset indices 1, 2 and 3) of the last bar.

The sibling indicators are being moved to one vocabulary. Formatter lookups become `getText`, replacing `getLabel`, `translate` and, here, `getString`. The bar count becomes `getSize()`, replacing `getCount()` and `size()`. Once the shared interfaces expose only those names, IndicatorChart would stop compiling if it were left as it is. So the cause is an API rename that this class has to follow.

I could keep the old names as delegating aliases on the formatter and the series, so that this file compiles unchanged. But that keeps the inconsistency the rename is meant to end, and it leaves two ways to do the same thing. I prefer to update the call sites directly. The edits are mechanical. Every call keeps its arguments: the same `LabelKeys` constants, the same `getSize() - 1` index, and the same column numbers. I leave the event checks against `Series.EVENT_NEW_BAR` and `Series.EVENT_UPDATE` alone, because this class already uses `Series`. In another indicator I see `BarAggregator` event constants being switched to `Series` and the constructor parameter type becoming `ChartContext`. I should probably check whether IndicatorChart's constructor or imports refer to any type that is being renamed too.

Edge cases are about behavior staying identical. `getSize()` must return the same count that `size()` returned; otherwise the index of the last bar moves and the calculators read the wrong quote. With an empty series, `getSize() - 1` gives the same out-of-range index as before, so that behavior does not change. The `getText` lookups must resolve the same keys to the same strings that `getString` returned, including for any missing key. I still need to confirm this in the formatter implementation rather than assume it.

Other places need the same treatment. The remaining indicators and anything else that calls the old formatter or series methods have to be converted, or the build breaks once the old names are gone. I should also check whether anything subclasses or mocks the formatter or the data source and overrides the old method names. Those overrides would silently stop being called if the old methods stay on a class, or would fail to compile if the old methods are removed.

A test should pin down that, for a fixed series, IndicatorChart produces the same calculator data after a reset, after a new-bar event and after an update event. The value fed in must be high, low and close of the last bar. It should also check that `getSubItems` returns five descriptors whose labels match the localized texts for the period, signal period and three color keys, and that the overlay receives the series length as its count.